The picture-library entry points are reached through unclear single-letter names like `com.luck.picture.lib.model.b.a()`, `d.a()` and the callback `a_2`. Callers should instead use the readable `PictureConfig` singleton and `OnSelectResultCallback` names, so picker and preview calls are understandable and consistent across the app.

In this fragment, when a sample colour's pic contains "http" or "#", or is an empty string, the click handler adds a LocalMedia to selectList. It then calls `com.luck.picture.lib.model.b.a().a(...)` with the Activity, "/zhibu", index 0, selectList, mark, name and remark. The library's config singleton now goes by `PictureConfig.getInstance()`, so the unclear `b.a()` accessor should be replaced with that.

I keep the preview method call `a(...)` with its seven arguments as is, since the PhotoRecyclerView preview path still calls `.a(...)` with that signature. The other preview overload becomes `externalPicturePreview`, and the photo picker becomes `init(options).openPhoto(...)`. The callback names change too, `b.a_2` and `d.a_2` becoming `OnSelectResultCallback` with `onSelectSuccess`. Those renames have to land in PhotoRecyclerView, SampleV2Activity, ContactActivity, Camera2BasicFragment and WatermarkCheckCallback at the same time, or the build breaks. A quick check should confirm that tapping an "http", "#" or empty item still opens the preview with the same arguments.